The app's accent purple is hardcoded as the literal 0xFFA076F1 in several screens and components, including the add button on the values table screen. Every place should use one shared theme colour, so the brand colour stays consistent and can be changed in a single place.

Right now the floating add button in ValuesTableScreen sets containerColor to Color(0xFFA076F1) inline. The outlined filled button repeats that hex as its outline colour, and the lab values matrix table has its own private AppPurple with the same value. That is three copies of one brand colour. If one copy is edited, the screens will drift apart. I want a single MyLabPurple in the ui.theme package, and I want all three places to use it. I prefer that over promoting AppPurple from the matrix file, because a private top-level value tied to one screen is the wrong home for an app-wide colour.

In this file, the FAB's containerColor becomes MyLabPurple, which keeps the same hex. The Color import is then unused, so it goes, but I should still check the rest of the file for other Color uses. The matrix table loses AppPurple, and its border and divider switch to MyLabPurple. The button keeps its grey fill and text literals. Nothing should change visually, so a quick check that the FAB colour equals 0xFFA076F1 is enough.